On the get-coupon screen, when a refresh or reload of the first page comes back empty, the previously loaded coupons stay visible underneath the "empty" message. That is contradictory and misleading. An empty first page should show only the empty state, with no stale coupons.

Right now `list.clear()` runs only inside the branch where `glist` is non-null and non-empty and `pagento == 1`. The existing comment even says so: an empty first-page reply leaves the old items on screen. The later block makes `emptyText` visible when `pagento == 1`, but it never touches `list` or the adapter. So after a pull-to-refresh that returns nothing, the list still shows the earlier coupons with the empty text on top.

The smallest fix is to clear `list` and call `adapter.notifyDataSetChanged()` in that same `pagento == 1` block that shows `emptyText`. I don't want to move the clear ahead of the non-empty check. That would also affect the path where the response isn't parsed into a list, and I'd rather keep the change scoped to where the empty state is decided. Later pages stay as they are and just toast that there's no more data, which is the intended behavior. I'll update the comment to match.

A test should load page 1 with items, then refresh page 1 with an empty result. It should assert that the adapter count is zero and `emptyText` is visible. It should also check that an empty page 2 keeps the existing items.